The Alipay-unpaid test for an invite booking checks only that pressing back on the full pay page sends the unpaid callback. It never checks where the user ends up. Back should close the pay page and return to the invite's detail screen for that same invite, and the test should prove this.

Today the test `alipayEndsUnpaidAndBackSendsTheUnpaidCallback` calls `full.onBackPressed()` and then only waits for the unpaid notice that carries the order id. A regression that leaves the pay page open, opens some other screen, or drops the user somewhere other than the invite would still pass. The other test files move the same way, toward following real navigation rather than asserting side effects alone, so this test should state the E8 navigation outcome too, and its doc comment should say so.

After the back press I want four checks. The pay page is finishing. `FireLauncher.openNext()` returns null, so no new screen was launched. `FireLauncher.back()` yields an `OtherInviteDetailActivity`. That detail's `inviteItem.getId()` equals `invite.id`, which ties it to the booked invite and not just any detail screen. These navigation checks go before the notice wait, since they are synchronous and the callback check needs waiting anyway. The callback assertions stay as they are.